The remove-ads screen wires its views by hand: it looks up a few of them as plain, untyped views and attaches click handlers one by one. This differs from how other screens are set up and leaves most of the layout (retry text and button, promo label, pending label, individual promo sections) out of reach of the code. The screen should be bound the same way as the rest of the app, with typed access to all of its views. Quick repeated taps on its buttons should not fire several actions within one main-thread turn.

Right now `onCreate` inflates `activity_remove_ads`, stores `progressBar`, `billingUnsupportedTextView` and `promoContainer` as bare `View`s, and sets lambdas on `acceptPro`, `buttonUpgradeToPro`, `rejectPro` and `payButton`. Nothing else in the layout is reachable from code. Each button reacts to every tap, so accept and reject can both run back to back.

I'm moving the screen onto a `RemoveAdsActivity_ViewBinding` built from the activity and `getWindow().getDecorView()`. The binder assigns the fields, so they become package-private and properly typed (`ProgressBar`, `TextView`, `Button`, `LinearLayout`). It also owns the accept, upgrade and reject click handlers. Its listeners accept only one click per main-looper turn, which gives me the debounce without hand-rolled timestamps in each lambda. That is why I prefer it over just tightening the existing `findViewById` calls. I still need to confirm that `onAcceptPro` and `onRejectPro` are visible to the binder. `payButton` keeps its own listener, set right after binding. If the binder also binds it, the later `setOnClickListener` replaces that listener, so `onPay` still fires only once. I also need to check that every id the binder expects exists in the layout. A missing view would fail in `onCreate`.

The existing job test clicks `acceptPro`, then `rejectPro`, in one turn. With the debounce, the second click would be dropped. So the test has to idle the main looper between them. It should pin down two things: accept starts `BuyProActivity`, and reject, after the idle, leaves the activity finishing.